The hero stat tables and the unit stat lookup are named misleadingly. The table called "attack" holds what behaves like hit points, the one called "HP" is the stat that gets weapon bonuses, and "MP" is the stat that gets armour bonuses. The lookup's arguments are just single letters. This makes every balance tweak or stat bug a guessing game. I want the tables and the lookup to be named for what the stats really are: HP, MP, attack and defence. Nothing the player sees should change: same numbers, same order, same behaviour.

getUnitStat(k, l) picks a stat by index and adds a per-level bonus. The level is exp >> 8, and the bonus is that level times a growth table entry for the unit's kind. Index 0 reads BASE_ATTACK and GROWTH_ATTACK. Index 1 reads baseAttack and GROWTH_RANGE. Index 2 reads BASE_HP and GROWTH_HP and adds itemValues at the weapon slot. Index 3 reads BASE_MP and GROWTH_MP and adds itemValues at the armor slot. The inner switches on kind all return the same expression in every branch, so the kind never changes which formula is used.

The names don't match the data. The index-0 bases run from 80 to 350 and grow by 15 to 30 per level, which looks like hit points. The index-1 table is exactly 0 for several kinds, which fits mana for non-casters. The index-2 stat is the one boosted by the equipped weapon, so it is attack. The index-3 stat is boosted by armour, so it is defence. The roster screen draws those last two as its two number columns. The old names also let "baseAttack" and "BASE_ATTACK" differ only by case, which invites mistakes.

I'll rename the tables by meaning and keep every array's contents and position in the stat switch. The index-0 pair becomes BASE_HP and GROWTH_HP, and the index-1 pair becomes BASE_MP and GROWTH_MP. The index-2 pair becomes BASE_ATTACK and GROWTH_ATTACK, and the index-3 pair becomes BASE_DEFENSE and GROWTH_DEFENSE. The other option is to keep the names and move the data between arrays. That touches more numbers for no gain and is easier to get wrong. Because several new names are old names reused for different data, I have to treat this as a swap. A blind search-and-replace would map, say, BASE_HP onto BASE_ATTACK and then onto something else. I'll rename every use from the old meaning to the new one in a single pass. I'll also rename the parameters to unit and stat, and rewrite the doc comment to say 0 is HP, 1 MP, 2 attack, 3 defence.

Besides getUnitStat, the roster drawing loop reads the old HP and MP tables directly. That loop indexes them by the list position i rather than by a unit's kind. It has to point at the new attack and defence names so it keeps showing the same numbers. The declaration comment that says the tables run down to GROWTH_MP needs to end at GROWTH_DEFENSE now. The inline comments also need the new names, including the worked examples: kind 0 at level 0x0300 gives 120 + 3 * 20 = 180, and kind 1 at level 0x0200 gives 150 + 2 * 25 = 200. These tables are private, so any other reference must be elsewhere in the same class. I still need to search the class for every remaining use of the old names. Callers pass getUnitStat a numeric index, and the index meanings don't change, so callers need no edits.

The edge cases stay as they are. Any stat index outside 0 to 3 still returns 0. Kind must still be below 15, the table length. The weapon and armor fields must still be valid indices into itemValues. Kinds whose MP base and growth are both 0 still get 0 MP at every level.

A test should pin behaviour, not names. For every kind 0 to 14, several exp values, and each stat index 0 to 3, getUnitStat must return the same value before and after the rename. The two worked examples should hold: 180 for kind 0, stat 0 at exp 0x0300, and 200 for kind 1, stat 1 at exp 0x0200. The roster screen's two numeric columns should also render unchanged for a sample party.